FuncItemBinding, the binding for the function item layout, does not implement the variable-setting and field-change callbacks that androidx ViewDataBinding expects, so the class is incomplete. It should satisfy that contract for a layout that declares no variables, consistent with the other layout bindings.

FuncItemBinding extends ShapedImageBaseBinding. It registers tv_func_name at slot 2 in sViewsWithIds and maps 3 bindings in its constructor. It has no setVariable or onFieldChange. In androidx ViewDataBinding both are abstract, and ShapedImageBaseBinding probably does not supply them either, which still needs a check. The layout declares no variables and observes nothing. So setVariable can accept any id and return true, matching how generated bindings for variable-less layouts behave. onFieldChange returns false because no observable field exists to react to.

I could put defaults in ShapedImageBaseBinding instead. But the other bindings (ExploreBinding, VideoBannerBinding, HomeListBinding and more) each extend a different base and get the same pair directly. Keeping it per class stays consistent and leaves the bases untouched.

I still need to confirm that executeBindings, hasPendingBindings and invalidateAll are present so the class compiles. A test should pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false.